Our fragments still use ButterKnife's old `@Bind` annotation for view fields. In newer ButterKnife releases that annotation is gone and `@BindView` is used instead. Until every fragment, including ClientMapListFragment, is migrated, the app won't build against the upgraded library. The migration should not change any behaviour.

Right now ClientMapListFragment imports butterknife.Bind and annotates its viewAnimMapList ViewAnimator field with @Bind(R.id.viewAnimMapList). Once the ButterKnife dependency moves to a release that only offers @BindView for single views, that import no longer resolves. The fragment then fails to compile. The fix is a straight rename of the import and the annotation. The resource id, field type and field name stay exactly as they are, so the binding target is unchanged. A compatibility shim or wrapper annotation isn't worth it, because @BindView has the same single-id shape for a plain view field. This fragment has no @OnClick to worry about, and that annotation keeps its name anyway.

The same rename has to happen in every other fragment and dialog fragment that uses @Bind. ChattingInputFragment, for example, has several fields to convert. The build file's dependency version probably needs a look too. There isn't much to unit test here. The real check is that the project compiles and that viewAnimMapList is non-null after binding when the fragment's view is created.